The J36 profile journey test checks that an edited name, sex and height reach the server, the settings and the local user table. It never looks at the Me tab, which is the place a user actually sees their name. A broken refresh there would go unnoticed. The test should also check two things. Right after sign-in, the Me tab should show the default name the account got. After the user edits the profile and comes back to the tab, it should show the new name.

Today editTheProfile signs in with a fresh phone number and opens UpdateUserInfoActivity. It types "Lin", picks the woman radio button and saves. It then asserts what the server returns for the user: userName, sex and heightCm. MineFragment is never involved, so nothing pins down that the Me tab reads the name on sign-in or refreshes it after an edit.

I'll keep the phone number in a local so I can build the expected default name. That name is "用户" followed by phone.substring(7), probably the tail of the number. Other journey tests host MineFragment with ShopSteps.show inside a bare FragmentActivity, and I'll do the same here rather than build MainActivity. I need the ActivityController, not only the activity. That lets me stop the host before the edit screen opens and start it again afterwards, which is roughly what happens when the user goes to the edit screen and comes back. It probably drives the fragment's onStart/onResume path, where the name should be reloaded. I'm assuming tv_user_name is reachable from the test package, as other fields are in the sibling tests; that needs a check. Finally I destroy the host.

The test should pin down two values. Before the edit, tv_user_name must equal the default name. After host.start(), it must equal "Lin". If MineFragment only fills the name once at creation, the second assertion fails, and that is the regression this test is meant to catch. The class Javadoc should also say that the Me tab takes the change.